Opening a WWE show from search passes its info_url value to the details screen as the "poster". The field carrying it is misnamed, so its use as the poster image isn't obvious. History is also recorded through a generic `add` call. The show should open with its picture and be recorded in the WWE history the same way everywhere.

Right now WWESearchActivity parses each result's "info_url" into `wwe.infoUrl` and later sends that value as the "poster" extra to WWEDetailsActivity. It records the show with `wweHistory.add(wwe)`. The value really serves as the show's image, so the name `infoUrl` hides what the details screen gets. The new WWE home screen fills `wwe.imageUrl` from "info_url", and the WWE history screen passes `imageUrl` as "poster". So I'm renaming the model field to `imageUrl` and calling the history store's `addWwe`, which matches `getWweHistory`/`clearWweHistory` used there. The JSON key "info_url" itself stays, because it comes from the backend.

Other places that still read `infoUrl` or call `wweHistory.add` need a look, probably the `Wwe` model, `WweAdapter` and the history store. Otherwise the build breaks. A test should check that a search result's "info_url" arrives as the "poster" extra, and that opening a show puts it in the WWE history.